Three things in the ad cache need fixing. Cancelling downloads for an ad by its id does nothing while that ad's video is still downloading. One corrupt or truncated entry in a cache journal stops the whole journal from loading, so every other cached ad and asset is lost on startup. And the recorded cache date for a finished video has a three-digit seconds field instead of a normal ISO-8601 UTC timestamp. I want the running download to stop when its ad is cancelled, good journal entries to survive a bad neighbour, and a well-formed date.

There are three separate faults, and each needs a test in CacheControllerTest. First, the cancel path. `CacheController` keeps an `activeJobs` map, but `StartVideoCacheCoroutine` never puts anything into it. It switches into the controller's scope with `withContext` and calls `startVideoDownload` directly, so `cancelDownloads(adId)` has nothing to find. Second, the journal loaders. Both `LoadAssetCacheMapCoroutine` and `LoadAdCacheMapCoroutine` parse each nested value with `JSONObject(stringEntry)` before their per-entry `try`. A malformed value therefore throws out of the loop and aborts the whole load. Third, `processVideoDownloadResult` formats the date with `mm:sss`. In `SimpleDateFormat` that pads seconds to three digits.

For cancellation, I register the job where the download actually runs. Inside the `withContext` block I store `coroutineContext.job` under the ad id, and a `finally` removes it once `startVideoDownload` returns or throws. That way a finished download never leaves a stale entry behind for a later cancel to hit. I could register the caller's job before calling in, but the job inside `withContext` is the one that owns the work. Cancelling it should probably make the enclosing call throw `CancellationException` too, so the launching coroutine ends up cancelled. `activeJobs` has to become `internal` so the coroutine class can reach it. One thing I still need to check is two downloads under the same ad id, where one `finally` could remove the other's entry.

For the journals, I move the parse inside the existing `try` in both loaders. The catch that already handles missing or mistyped fields then also handles unparsable JSON, and the loop keeps going. Validating the whole file up front and dropping it on any error would throw away exactly the entries I want to keep. The date fix is just `ss`.

The cancel test needs a download that is reliably in flight. I'll add a `/slow.mp4` handler to the local `HttpServer`. It sends headers, counts down a `slowStarted` latch, then waits on a `slowRelease` latch for at most 20 seconds before writing the body. The test launches `startVideoCacheJob` for "ad1" on `MainScope` and idles the main looper. It waits for the handler to start, then calls `cancelDownloads("ad1")` on main. Only after that does it release the handler, so the server thread is never stuck at teardown. Then it joins and asserts `isCancelled`. The bounded waits stop a regression from hanging the suite.

For the journal, the test writes the internal-asset journal file directly. It holds one valid entry built with `AssetCacheEntry.toJson` for the video URL, with "ad1" in its preloaded offers. Next to it is a "k2" value that is a cut-off JSON string. After `initialize`, `getAssetByUrl` on the good URL must still return "ad1" in `preloadedOffers`. Before the fix the load aborted on the bad entry. This only covers the asset loader. The ad loader gets the same change, and I may add a matching test later.

For the date, the existing successful-download test gains a check on `lastCacheDate`. It uses a regex with exactly two digits each for hours, minutes and seconds, and a trailing Z. A three-digit seconds value can never match it, so the test fails under the old pattern whatever the wall clock reads. The imports this needs are `launch`, `JSONObject`, `File`, `CountDownLatch` and `TimeUnit`.